The generic failure variant of our Result2 type is called DepositRedirectFailure, yet every repository, view model and updater uses it for any kind of error, such as a failed user update. The misleading name confuses readers. It should carry a neutral, general failure name throughout the codebase.

In PersonalDataUpdater the marketing-preferences flow first checks the preferences result. A true SuccessResult yields MarketingPreferenceAlreadySet, and a DepositRedirectFailure is rewrapped with its error. After that, the update response is matched the same way, and a null user id gives a DepositRedirectFailure wrapping an IllegalStateException with the message "Could not update user". None of this has anything to do with deposits or redirects. The class is simply Result2's error case. Its toString already prints "Failure(error=...)", which shows it was meant to be generic.

I am renaming the data class to FailureResult. I am not adding a parallel type or a typealias, so no code keeps the old deposit name. Behaviour does not change, including the error propagation and the null-user-id branch. Every `is` check, constructor call and comment elsewhere has to follow, including Java instanceof checks and tests like AcceptVersionCheckTest. Existing tests asserting on the failure type should pass once renamed, and compilation catches any missed references.